Article bodies with in-page anchor links sometimes render wrong. When a link's href is rewritten to a tag_anchor form, the text swap can land on another spot in the HTML. The target="_self" attribute can also be dropped from some other link. Content with characters such as '#' or '%' can also come out cut off or garbled. Anchors should be rewritten only in the link being processed, and the full article should always display.

Right now the loop that walks the article's tags rewrites anchors with data.replaceFirst(anchor, ...) and data.replaceFirst("target=\"_self\"", ""). Both act on the whole document, not on the tag just found. The anchor string is also read as a regex, so the first match anywhere wins, not the one in this tag, and special characters can misbehave. The fix is to build the rewritten tag from tag itself: keep the text up to the opening quote, add "tag_anchor=" plus the anchor without its leading character, then the rest from the closing quote. Then I cut target="_self" out of that new tag and splice it back into data between position and position + tag.length(). I take it that tag starts at position, which is worth confirming where tag is built.

Separately, webView.loadData with "text/html" treats '#' and '%' as URL syntax, so the body can be cut short. Calling loadDataWithBaseURL with a null base URL passes the text through as-is. ArticleBodyTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should check that only the intended link changes and that the loaded body matches item.content.